The list-row bindings for buy/sell items, and several sibling row bindings, still read the price item's data as bare public fields and call the locale helper as a static method. The item model now keeps its values behind accessors, and the locale helper is now a singleton object, so these bindings no longer build against them. I want every row binding to read item data and check the Persian locale through the new model and helper, showing the same name, price, change, icon, date and live-update values in the same situations as before.

Right now `BuySellItemBinding` reads `item.bookmarkToken`, `dateView`, `unit`, `percentChange`, `close`, `icon`, `change`, `id`, `englishName` and `persianName` straight off the item. It calls `LocaleUtils.isPersianLocale()` twice. The first call, when the locale bit is dirty, sets either bit 0x1000 (Persian name) or 0x800 (English name). The second call, in the item branch, picks which of the two names ends up as `name`. Once the item fields are private behind getters and `LocaleUtils` is an object, both the field reads and the static call stop resolving. That is the whole cause.

The fix is to swap each field read for its getter, such as `getBookmarkToken()`, `getClose()` and `getPersianName()`, and to call `LocaleUtils.INSTANCE.isPersianLocale()` in both places. I'm not touching the dirty-flag masks, the null-item fallbacks or the order of evaluation. Reshaping the binding, for example by reading the item once into a local snapshot, would be a larger change than this needs. It would also risk altering which bits gate which reads, and the per-bit reads of `englishName` and `persianName` depend on that gating.

The sibling bindings need the same treatment: `ObnoLixItemBinding`, `GoldCategoryItemBinding`, `PriceCardBinding` and `TransactionItemBinding`. I have to be careful there, because not every member became an accessor. `showArrow` and `title` on the gold item, and `symbolId` on the transaction item, are still read as fields, so I should only convert what the model actually exposes through getters. `GoldCategoryItemBinding.setItem` also has to store into `mItem`. `TransactionItemBinding` now needs the `R` import. Any remaining binding or caller that reads these fields or calls `LocaleUtils` statically probably needs the same update, and I still need to search the project for them.

Edge cases are a null item, which should still leave every value null and pass a null `SimpleMqttData`, and a null raw date in `PriceCardBinding`, which should still show as empty text. Tests should cover four things. With a Persian locale the row shows the Persian name, and otherwise the English name. The difference view receives the item's id and close price. The bookmark token follows the item. Binding a null item clears the fields without throwing.